Screen changes and animation calls throughout the game use bare numbers such as startAnimation(0, 8) or Bildschirm == 4. That makes it hard to tell which screen or action is meant, and easy to pick a wrong one. The calls should say by name which transition effect, screen or action they use, and behaviour should stay exactly the same.

In the Extras screen's endeTouch, the back button calls startAnimation(0, 8), the shop button calls startChangeScreenAnimation(0, 8), and the quests button calls startAnimation(0, 10). The second number means something different in each method. For startAnimation it is an action code: 8 goes back to the main menu and 10 opens quests. For startChangeScreenAnimation it is a target screen: 8 is the shop. The same 8 therefore means two unrelated things on neighbouring lines, which is exactly the confusion I want to remove.

I replace the literals with named constants. The effect is Animation.FADE_IN_FADE_OUT_BLACK for 0. The actions are Animation.ACTION_GO_BACK_TO_MAIN_MENU and ACTION_GO_TO_QUESTS_SCREEN. The screen is GameView.SCREEN_SHOP. An enum would give stronger typing, but it would force changes to every Bildschirm comparison and to the method signatures. Int constants keep each edit a pure rename. The same rename has to go through MainMenu, Options, Levels, SelectLevel, Shop, Quests, Welten and the key handling. Each constant's value must equal the literal it replaces. A test, or a careful check, should confirm that each button leads to the same screen as before.